updateUserDeleteFlag takes a free-form ids string and places it directly into its SQL statement. Malformed input therefore reaches the database as a broken or unintended statement. The method should accept only a comma-separated list of numeric ids and reject anything else with a clear error before running the query.

Right now updateUserDeleteFlag passes ids straight through formatString into updateUserDeleteFlagSQL and runs it with executeUpdate. Whatever the caller supplies becomes part of the statement. The template probably puts the value inside an IN list without quotes, so the existing escapeQuotes helper, which doubles single quotes, doesn't fit. Binding parameters would be cleaner, but the number of ids varies, and the rest of the class builds SQL from format templates. So I'll keep the template and check the value before formatting it.

I'll add a small package-private static validator that tests the string against digits separated by commas, with optional whitespace. It throws IllegalArgumentException("Invalid id list") on null or a mismatch and otherwise returns the value unchanged. Null, an empty string, a trailing comma, negative or non-numeric ids, and any extra characters are all rejected. Surrounding spaces are accepted. I still need to check whether any caller sends non-numeric ids. Tests should confirm that "1,2, 3" passes through unchanged, that null, "", "1," and "1;x" throw, and that no update runs when validation fails.